Our lambda and action classes return the unit value through the cryptic `v8.p_2.a` reference instead of `kotlin.Unit.INSTANCE`. That makes the code hard to read and ties callers to an unclear alias. Every `c()`/invoke body that yields "no value" should return `kotlin.Unit.INSTANCE` directly.

In `DeferredAction.c()`, cases 0 and 1 perform a side effect and then return `v8.p_2.a`. Case 0 sets `a = true` on a `j9.s_2` target, and case 1 calls `clearLocalState()` on an `AgencyRepository`. The name `v8.p_2.a` says nothing about its meaning. From how it is used, it is probably the unit singleton. The same return appears in many sibling classes implementing `i9.a_2`, `i9.c_2`, `i9.e_2`, `i9.f_2` and `i9.g_2`, so the change has to be consistent across all of them. Otherwise two unit references could be compared or cast inconsistently.

I'm replacing each of these returns with `kotlin.Unit.INSTANCE` rather than adding a local constant or helper. That keeps the change mechanical and the meaning obvious. The other cases in this switch return real values (a string lookup, `l.size()`, counts), and they stay untouched. I still need to check whether anything else references `v8.p_2.a`, and whether `kotlin.Unit` is on the classpath. A test should assert that cases 0 and 1 return `kotlin.Unit.INSTANCE` and still apply their side effects.